In the episodes panel, both the season chip strip and the episode list scroll every time the season changes or a key moves the selection. This happens even when the chosen chip or card is already fully on screen, so the view jumps around without need. Each should scroll only when its target is out of view or clipped, with one item kept before it.

Right now EpisodesPanel runs a LaunchedEffect keyed on st.season that always calls ss.animateScrollToItem with the index st.season - 1, floored at zero. A second LaunchedEffect keyed on st.moved calls ls.animateScrollToItem with st.row - 1, also floored at zero, and skips only when st.row is negative. Neither looks at what is already on screen, so both scroll on every change. Helper functions scrollToSeason and keepRowVisible already exist in companion files. They check ls/ss.layoutInfo.visibleItemsInfo, and scrollToSeason treats a header as visible only if it lies wholly inside the viewport. keepRowVisible also skips when st.moved is 0 or st.row is below 0. They are private, though, so I make them internal in those files and call them from the two effects. That is better than copying the visibility checks inline.

The first-layout scrollToItem for the list stays as it is. A test should check three things: no scroll happens when the target chip or card is fully visible, a scroll happens when the item is partly clipped or off screen, and nothing happens when row is -1 or moved is 0.